ServicePlanAdjustActivity refers to its layout, view ids and string resources by raw integers such as 2131427708 and 2131297113. Nobody reading the code can tell which view or layout a value points to. Worse, these values are whatever the resource compiler assigned in one build, so adding, removing or renaming any resource can shift them. The click switch and dialog lookups would then silently match the wrong views or none at all. The activity should refer to its resources by name, like the other plan and contract screens being updated alongside it, so it keeps working across resource changes.

Right now the activity hard-codes the generated resource integers everywhere it touches resources. getLayoutId returns 2131427708. onViewClicked switches on 2131297113, 2131296350, 2131297046, 2131297048 and 2131297045. Each date picker gets its confirm label from getString(2131689763). showOptionDialog inflates 2131427929 and then calls findViewById with further literals for the list, the OK and title text views, the empty-state text and the dismiss button. The behaviour matches today's build, but only by coincidence of numbering.

The root problem is that these numbers are assigned per build by aapt. Any new drawable or id elsewhere in the app can renumber them. Because the code compares view.getId() against constants in a switch, a shift would not fail to compile. A click on the plan-type row could fall through silently, and findViewById could return null and crash inside the dialog. Using the R fields ties each reference to the resource name, so a missing or renamed resource becomes a compile error.

I'll import com.selnerio.esh.R and swap each literal for its symbolic field. The layout becomes R.layout.activity_service_plan_adjust. The click cases become R.id.ll_plan_type, R.id.btn, R.id.ll_date_get, R.id.ll_date_start and R.id.ll_date_end. The date label becomes R.string.res_select_date. The dialog uses R.layout.item_dialog_select with listview_dialog, tv_dialog_ok, tv_dialog_title, tv_nodata and tv_dismiss. The sibling screens being converted, CreateServicePlanActivity and CustomerProductDetailCreatePlanActivity, already map 2131297113, 2131297048, 2131297045 and 2131296350 to the same names, which helps confirm the mapping for the shared ones. The rest I need to check against the XML, specifically that each id actually exists in the layout that uses it.

One alternative would be to keep the numbers and add comments naming them, but that fixes nothing about fragility. Another would be to switch to view binding or if/else chains, which matters if this module is a library where R fields aren't final. Here the sibling activities keep switch statements on R.id values, so R fields are probably constant in this app module. A plain switch on R.id compiles, and a larger refactor isn't justified for this change. Behaviour stays identical: the same dialogs, validation toasts, ParseException handling and cancel-only dismissal.

Edge cases are mostly about correctness of the mapping. If I pick a wrong name, for example confusing ll_date_get with ll_date_start, the wrong text view would be updated. Each case's body still writes to tv_date_get, tv_date_start or tv_date_end respectively, so the case id must match that row. The dialog layout must contain all five ids. Otherwise findViewById returns null and the setText or setOnClickListener call throws. Other files in the project use the same literals and are being converted in the same pass, so I'll stay consistent with their names.

For testing, an instrumentation or Robolectric test should launch the activity and tap each of the three date rows. It should check that a picker opens with the "select date" label and that a chosen date lands in the matching text view. It should also tap the plan-type row and confirm the dialog shows its title, list and working dismiss button. Tapping submit with no type chosen should still show "请选择计划类型". Running the test after adding an unrelated resource would confirm the lookups no longer depend on numbering.